The room-list response handler and many other classes call a shared helper class and its methods by one-letter or letter-and-digit names: a class `a` with methods such as `T5`, `H`, `h`, `r0`, `A6` and `B6`. Nobody can tell from a call site what these calls return, which makes the long Vastu room-matching block hard to review and easy to get wrong. The helper class and every call to it should carry names that say what each call does. The app must behave exactly as it does today.

The handler walks indices from `i` up to a bound `j` that is read once from `this.activity.directionNames.size()`. At each index it compares the room name against a fixed set of exact strings: "Balcony", "Washroom + Toilet", "Children Bedroom", "Kitchen", "Pooja Room", "Drawing Room" and the rest. On a match it builds a `PlansRoomInfoList` and calls `initRoomDirections` with nine booleans. It then attaches the activity's shared `roomDirectionInfos` to the entry and adds the entry to `roomInfoLists`. Every comparison and every `setRoomName` call gets the name through `a.T5(getRoomsListResponse, i)` cast to `String`. That one opaque call appears twice in each of the eighteen branches, so a reader has to look up what `T5` means before any branch makes sense.

The problem is readability. The logic itself is not at fault. The helper class `a` in `com.android.tools.r8` is shared across the project. The other callers show the same pattern: `h` builds a log tag from a class's simple name, `H` joins two strings, `r0` starts a `StringBuilder` from a string, and `A6` and `B6` pull an article title or a video name out of a `LearnTopic`. I rename the class to `AppHelpers` and give each method a name that describes what it does. Here `T5` becomes `getRoomAt`, and the others become `appendSimpleClassName`, `concatStrings`, `createStringBuilderFromString`, `getTopicArticleTitle` and `getTopicVideoName`. The class keeps its package, so only the simple name changes.

I could replace `a.T5(getRoomsListResponse, i)` with a direct list access here. I'm not certain `T5` is only a plain `get`, though. It probably is, but it may go through the response object in a way I would have to check first, and changing the mechanism is outside this task. Another option is to keep `a` and add readable aliases next to it, but that leaves two names for every helper and the old ones would go on being used. A straight rename of the class and its methods keeps each call's behavior identical and removes the cryptic names in one step.

Nothing else in the handler changes. The exact-match strings stay as they are, including case and the plus sign with its spaces in "Washroom + Toilet". The nine-flag argument order for each room stays the same, and so does the `String` cast. Unknown names still add no entry. Each entry still stores the shared `roomDirectionInfos` list, so what each entry ends up holding still depends on how `initRoomDirections` refills that list. The rename does not affect that. The loop bound still comes from `directionNames` while the names come from the rooms response. Whether those two sizes always agree deserves a separate look, and I am not touching it here.

The rename has to be complete or the build breaks. Files that import `com.android.tools.r8.a` need the new import. Files that use the fully qualified name inline need the qualified reference updated: `ImageLoader`, `PaymentSubmitter` and `ApiClient` for their log tags, the timeline and WhatsApp URL builders, and the four favourite toggle and click listeners. The helper class itself has to be renamed along with its file, and I should search the whole project for any remaining `r8.a.` or `import com.android.tools.r8.a` references.

Compiling is the first check. Beyond that, a test should feed the handler a rooms response with a mix of known names, a differently cased name and an unknown name. It should then check that `roomInfoLists` holds one entry per exact match, with the expected room names in order and the direction flags each room's `initRoomDirections` call produces. Small tests for `getRoomAt`, `concatStrings` and `appendSimpleClassName` should confirm they return what the old calls returned, for example a log tag ending in "-Drabedor".